In wallet search, tapping a found perpetual such as ETH opens the general perpetuals screen. The user then has to find that market again by hand, while a found asset or collection opens straight to its own screen. Tapping a perpetual result should open that perpetual's own market page, and pressing back should return to the search results. This makes perpetuals behave like the other result types and removes a wasted step.

Right now `WalletSearchScene` takes `onPerpetual` as a callback with no arguments. Each perpetual row passes it straight to `Modifier.clickable`. So every perpetual row fires the same callback, and the row cannot say which perpetual was tapped. The app wiring answers by pushing `PerpetualRoute`, the list screen. Assets and collections already get an id string (`onAsset(String)`, `onCollection(String)`). The fix is to change `onPerpetual` to `(String) -> Unit` as well, in both `walletSearchScreen` and `WalletSearchScene`, and have each row call `onPerpetual(item.id)` inside a clickable lambda.

I could keep the no-argument callback and have the app read the tapped item some other way, but that would need shared state the screen shouldn't hold. Passing the id matches the other two result types and keeps the scene free of navigation details. The default `{}` still works for callers that ignore perpetuals. At the app level, `WalletApp` needs to push `PerpetualPositionRoute(it)`, which probably already takes a perpetual id string, instead of `PerpetualRoute`. I should check that `item.id` is the same key that route and its screen look up. The doc comment should now say a found perpetual opens its market.

The search test should search "eth", tap the ETH perpetual row, and check three things. The search screen is gone. The market shows "ETH" and "$2,000.00". The perpetuals list title is absent, which proves the user landed on the market page and not the list. Pressing back should then return to the results so the existing Ethereum asset check still runs.